BannerRepository.getInstance() is not reliable when several threads call it at the same time. More than one repository can get created, and a caller can get an instance that is not fully set up. The getter should build exactly one fully initialised instance and hand every caller that same one.

Right now getInstance() checks instance for null outside the lock. Inside the synchronized block it assigns a new BannerRepository without checking again. Two threads that both see null will each create and publish their own repository, one after the other. The field is also not volatile. So a thread that skips the lock can see the reference before the constructor's writes, or the calendar.get calls that follow it, are visible. Because those calendar.get calls run after instance is already assigned, a caller can observe a repository whose setup is still in progress.

I'll keep the lock-based pattern the code already uses and make the field volatile. I'll add a second null check inside the lock. The repository gets built and its calendar prepared in a local variable, and it is only stored in instance at the end. The other singletons (HoroscopeRepository, ContestRepository, PromotionRepository, AppExecutors) need the same fix. A concurrent test should assert that every caller receives the same object.